On the bank transaction PIN screen, back navigation stays locked after a request comes back empty or fails, even though the error toast appears and the Next button returns. The user cannot leave the screen and has to kill the app. Also, tapping Next always swaps the button for the spinner, even in cases where no request was actually sent, so the screen looks stuck. Back navigation should work again once a call fails, and the spinner should appear only while a request is really in flight.

Right now the click handler sets `isLoading = true` just before a request such as `pullMoneyFromBank` goes out, and that flag is what keeps back navigation locked. Nothing clears it on the failure paths. The response observers' else branches show `error_msg`, restore the Next button and hide the progress bar, using GONE in two places and INVISIBLE in one. But `isLoading` stays true, so the screen stays locked. Separately, after the mode branch, the handler makes the progress bar VISIBLE and the button GONE for every mode, whether or not a request was started.

My fix is to clear `isLoading` in each of those three else branches, next to the existing UI restore, so the lock lifts when the call returns nothing. I'll also guard the trailing spinner/button swap with `if (isLoading)`, because the flag already marks "a request is in flight". That way a mode that sends nothing leaves the button alone. This is simpler than adding a separate flag or repeating the swap inside each mode branch. I'm keeping the existing GONE vs INVISIBLE choices in each branch unchanged.

Edge cases: every branch that sends a request must set `isLoading` before the guard runs, otherwise its spinner disappears. I still need to check the branches other than add-money for that. Success paths that finish the screen don't need a reset. A test should check three things. After a failed or empty response, back navigation works and the button is visible. A mode that sends no request never shows the spinner. A sent request shows the spinner and hides the button.